Changing the profile photo from the settings screen fails when the gallery hands back only a content Uri with no real file path behind it. The image never makes it to crop and upload, and the spinner can stay on screen after any failure along the way. Picking a photo from such a gallery should still crop and upload it, and the progress indicator should always clear when something goes wrong.

Right now, when the gallery result comes back, SettingActivity turns the Uri into a path with Utils.getRealPathFromURI and keeps only that string in mFilePath. doCustomCrop then passes just that path to CustomCropActivity under "image_path". If the provider is a plain content Uri, the path is probably null or useless, and the cropper has nothing to read. I'll keep the selected Uri in profileUri and also pass it to the crop intent with setData, so the cropper can open the stream through the ContentResolver when the path isn't there. That is better than trying to resolve more path formats, because a path may simply not exist. CustomCropActivity still needs a look to make sure it reads the intent data when the path is missing.

The progress bar also gets stuck. The offline early return in the upload method leaves mProgressBar showing, and so do both catch blocks. Each of those needs to hide it. Separately, Log.e(TAG, e.getMessage()) fails itself when the message is null, so I'll wrap it in String.valueOf, as other classes are doing. The test should register a content Uri backed only by an input stream and pick it from the gallery. Then it should crop and check that the stored profile image URL changes to a new server image.